The image loading helpers wrap each target ImageView in a WeakReference and unwrap it right away before handing it to Glide. This gives no memory benefit and only makes the code confusing, since it looks like it does something it doesn't. The three load methods should pass the view to Glide directly, with the same loading behaviour as now.

In all three ImageLoader methods, the plain, rounded-corner and blur loads, the Glide chain ends with into(new WeakReference<ImageView>(imageView).get()). The weak reference is created and dereferenced in the same expression. The caller still holds a strong reference to imageView as a parameter, so get() always returns that same view. Glide then keeps its own strong reference through its ViewTarget. The wrapper never weakens anything. It only adds an allocation and suggests to readers that the view might be released early. Glide already ties each request to the context's lifecycle through Glide.with(context), and that is what actually prevents leaks.

The fix is to pass imageView straight to into() in each method and drop the now-unused java.lang.ref.WeakReference import. I considered keeping a real weak reference to the view. That would fight Glide's own target handling, and it is unnecessary. Nothing else in the chains changes: placeholders, cache settings and transformations stay the same. Any test only needs to confirm that each method still loads into the given view with the same options.